The statistics web view fragment can only be built by passing it a URL in its constructor. When Android recreates the fragment, for example after process death or a configuration change, it has no no-argument constructor to call and the URL is lost. This causes a crash. The fragment should survive recreation and still load its URL.

Right now StatisticsWebViewFragment has only a constructor that takes a String url, and it stores the value in a final mUrl field. The framework restores fragments through reflection with a public no-argument constructor, so this one probably cannot be re-instantiated. Even if it could be, the URL would be missing. I want to add a public empty constructor and drop the final on mUrl so it can be assigned later. The URL then has to travel through the arguments Bundle, which the framework saves and restores for me.

The string constructor keeps setting mUrl directly, so existing callers keep working unchanged. It also puts the url into arguments under the key "url". In initData I fill mUrl from getArguments() only when it is null, and I guard against null arguments. I need to check that initData runs before anything reads mUrl to load the page. A test should recreate the fragment and assert that the same URL is loaded.